The test classes describe their contents by job numbers, such as "Jobs 13-18" in the class comment of LocationJobsTest and "job 13" through "job 18" on the section dividers. Nothing in the test code defines or explains these numbers, so a reader cannot tell what a section covers without reading every test in it. The comments should instead say in plain words what each class and section tests: the child's position, map modes and panorama, navigation, track replay, the track list, and the other track and location views. That way the suites explain themselves.

Right now LocationJobsTest opens with a class comment that starts "Jobs 13-18:" and then lists the areas it covers. Each group of tests sits under a divider that reads only "job 13", "job 14" and so on up to "job 18". The numbers refer to nothing defined in the code. Someone scanning the file has to read the test method names to learn what a section is about. The same numbering appears in the other suites' class comments, such as "Jobs 1-11", "Jobs 37-51 and 74" and "Jobs 75-79". It also appears in inline comments in the fence suite, for example "job 22: the fence on the map".

I want every reference to be a description rather than a number. For the class comment I can simply drop the "Jobs 13-18:" prefix, because the rest of the sentence already names the areas. For each divider I choose a label from the tests under it. The marker, battery and distance test becomes "position". The map-mode and panorama test becomes "map modes and panorama". The Tencent map test becomes "navigation". The chosen-day track test becomes "track replay". The track list test becomes "track list". The alternative views test becomes "other track and location views". I keep the dashed divider style so the file's layout does not change.

I could have renumbered the jobs or put an index table somewhere, but that just moves the meaning into another place that can drift. Descriptive words are enough, and they match the sentence the class comment already had. The same treatment goes to the other suites. I also need to reword any remaining "job N:" inline comments, such as the fence ones, so no numbered reference is left behind. I should grep for stray "job" mentions elsewhere. One of the other class comments still says "that a job only starts from", which uses "job" generically rather than as a number, so it can stay.

This only touches comments, so the behaviour of the tests does not change and there is nothing new for a test to check. Running the suites once afterwards confirms that no code was touched by accident.